The Robolectric tests still cast the result of findViewById to RecyclerView, TextView, EditText and similar types. Since findViewById became generic, these casts are redundant and clutter the tests. The lint/IDE warnings they raise hide real issues. The tests should read cleanly, with no behaviour change.

In this test class, setup fetches the detail screen's list with an explicit (RecyclerView) cast on detail.findViewById(R.id.recycler_view). The reply thread in CommentDetailActivity does the same. Activity, View and Dialog findViewById are now generic and infer the type from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it leaves the same view in the same variable. That includes the final local replies, which the waitFor lambda captures. It is not a suppression, and not a change to raw View with casts at use sites, which would just move the noise.

The other test classes have the same pattern, so I'm cleaning them up together. That covers MessageTest's chat list, edit box and SmartTabLayout, and MainStartTest's fragment and dialog TextViews. Inline casts inside expressions like ((TextView) mine.findViewById(...)).getText() have no assignment target to infer from, so those keep their cast. No new test is needed. The existing assertions on "声音很好听", "结尾很温暖" and "评论（6）" should still pass unchanged.